The Radio86206 playlist manager no longer matches the shared playlist class that all the radio screens use. Its calls for loading, saving, state checks and cancellation, and the playlist and expander fields it reads, no longer line up with that class, so the screen cannot be built or its playlist loaded. Expanding also fails to carry the playlist's author, description, image and link into the expanded result. The manager should work with the shared class as the other screens' managers do, and keep the same fresh/stale, save and cancel behaviour.

Right now the manager drives a `Playlist.PlaylistLoader` through `prepare`, `isLocked`, `fileModifiedTime`, `read` and `write`. It decides whether a load is still running with `isLoading`/`isSaving`, cancels through `State.CANCELLED`, and reads `playlistId` and `sourceKey` off the playlist. The shared class now offers a different surface for the same jobs: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `isPending`/`isRunning` and a `LoadState` enum. The playlist itself carries `id`, `title`, `author`, `description`, `imageUrl` and `link`. The Radio86151 and Radio86145 managers are being brought to those same names, so this one has to follow or it will not compile against the class.

I want this to be a rename and not a rework. Each old call maps to exactly one new member with the same role. `load` replaces `prepare`. `hasFailed` replaces `isLocked` in the guard next to `isCancelled`. `timestamp` is the file time used for the age. `createPlaylist` builds the result, and `save` writes it. I could put a small adapter around the loader to keep the old names, but that would leave this screen speaking a dialect no other manager uses. The sibling managers call the class directly, so I do the same.

The age check must keep its meaning. `then` is still taken before loading, so load time does not count toward the age. A `maxAge` of zero or less still turns the check off, and a future modification time still counts as stale, as the comment says. Only the field the age is subtracted from changes. The status flow also stays the same: STALE, FRESH after `createPlaylist`, and SAVED after `save`, followed by the PLAYLIST_SAVED broadcast.

The expansion path changes in substance, not just in name. The expander is built from the playlist id plus, as its second argument, the title in place of `sourceKey`. Before, it was given `modifiedTime`, `loadedTime`, `sizeHint` and `variant`. Those fields were not descriptive metadata, and the new expander does not have them. I copy `author`, `description`, `imageUrl` and `link` instead, the same fields the sibling managers copy, so the expanded playlist keeps what its constructor does not take. The cancelled branch, the error broadcast and the PLAYLIST_EXPANDED extra all switch from `playlistId` to `id`.

On cancellation, `onDestroy` still leaves a loader alone while `status` is SAVING, so a half-written file is not cut off. Otherwise it marks the loader `LoadState.CANCELLED` when it `isPending()` or `isRunning()`. That is meant to correspond to the old `isLoading() || isSaving()`, but whether pending plus running covers the same cases needs a check in the loader. The CANCEL action sets the same `LoadState.CANCELLED`. The expander check in this file's `onDestroy` sits outside what I am touching; Radio86151 and Radio86145 move theirs to `isRunning`/`isPending`, so I still need to confirm this one already calls methods the expander actually has.

Tests should pin these down. A stored file within `maxAge` gives FRESH and a non-null playlist. One older than `maxAge`, or dated in the future, gives STALE. A `maxAge` of zero gives FRESH whatever the file's age. A failed load sets neither status. CANCEL, or destroy during a load, leaves the loader in `LoadState.CANCELLED`, while destroy during SAVING does not. An expanded playlist keeps the source's id, title, author, description, image URL and link, and the broadcast carries that id.